GiftQueueTest is unreliable when it runs in the same process as other tests. It can reuse state left behind by an earlier Koin setup. It can also treat a listener that another test registered as the room's gift layer listening. The test should only go ahead once this test's own room screen is actually receiving gift events.

The test starts its own Koin with a fresh module set. It opens a room, sets up a RoomHost in a Robolectric activity, and waits until the gift hall is shown and SharedScope.channel.subscriptionCount is above zero. There are two problems. First, the default of the Koin scope local (KoinScopeHolder.contextKey) is read once per process, as in the app, so it can still hold a value from a previous test's Koin. Second, the shared channel may already have subscribers from earlier tests or earlier setup. That makes "above zero" pass before this room's gift layer has subscribed, and the pushes that follow could be lost.

For the first problem, I clear the default holder's value right after starting Koin, by casting it to StateHolder2 and setting it to null. I do this in the test rather than changing the once-per-process behaviour, because the app depends on that behaviour. For the second, I record the subscription count just before setting the content view and wait for the count to go above that baseline. A fixed threshold would not hold in a shared process. The test should still check that each pushed gift shows up in order.